The click listeners copy `this.target` into throwaway locals with numbered names like `target2` and `target3` in every switch branch. This is noisy and hard to read. I want the locals gone or given meaningful names, with the behaviour of each click staying exactly the same.

In `DialogClickListener.onClick`, each branch of the switch on `kind` casts `this.target` into a local named `target`, `target2` or `target3`, and then uses it once or twice. Kind 0 launches a VIEW intent from the `ConnectedServiceConnection`'s activity. Kind 1 opens "MessageUrl" on a `MainActivity`. The default branch opens "ShopUrl" on a `SplashScreenActivity`, dismisses the dialog and then calls `openNextScreen`. The numbered locals add nothing.

Where the cast value is used only once, I inline the cast. In the default branch the splash activity is used twice, so I keep one local there and name it `splash`. That reads better than repeating the cast. The order of `dialog.dismiss()` before `openNextScreen` must not change, because the comment relies on it. Related listeners get the same tidy, and there any unused imports go too. No logic changes, so a check only needs to confirm that each kind still opens the same URL key or intent and that the dismiss-then-navigate order holds.